UpsellService and several other feature model classes do their parameter null checks and field equality through a helper class, fg.g_2, whose short methods (k and c) say nothing about what they do. A reader has to open the helper to learn that one rejects a null argument and the other compares two fields. The classes should use the standard Kotlin runtime helpers for these jobs instead, the same way across the codebase, so the code can be read on its own. Behaviour must not change: the same parameters are checked, and equals gives the same results.

Today UpsellService uses fg.g_2 in three places. The constructor calls g_2.k on code, type, title, participantOrdinals and replacementFor. The copy-style static method calls g_2.k on code, type, title, currency, participantOrdinals and replacementFor before it builds the new instance. equals joins a chain of g_2.c calls over the reference fields with Float.compare for price and direct comparisons for the two booleans. The call pattern, a value followed by its parameter name as a string, makes g_2.k almost certainly a non-null parameter check. g_2.c is used exactly where a null-tolerant object equality belongs. The name g_2 itself is unclear, and that unclear name is the whole problem.

The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces g_2.k, Intrinsics.areEqual replaces g_2.c, and the fg.g_2 import goes. I could write small local helpers or use Objects.requireNonNull and Objects.equals from java.util. But the codebase already depends on the Kotlin runtime: the Filter class uses kotlin.collections.EmptyList, and RateBookingService moves to LazyKt.lazy. The other model classes in this batch are also moving to Intrinsics, so using it here keeps every class consistent. It also keeps the exception Kotlin callers expect when a non-null parameter is null.

The edge cases I care about are the ones equals must keep. description and infoLink are not checked in the constructor, so they can be null, and areEqual has to treat two nulls as equal and a null against a non-null as unequal. The price comparison stays Float.compare, so, as the comment says, NaN still equals NaN and 0.0 and -0.0 stay apart. The boolean comparisons and the order of the && chain do not change. I am also leaving the set of checked parameters exactly as it is. The constructor does not check currency (its doc comment explains where a null currency fails), while the copy method does check it. Whether to tighten that is a separate question, and this work should not change behaviour. The hashCode body is outside what I'm editing.

The same swap has to happen in the other model classes that use fg.g_2: RateBookingService, FavoriteImportedGroupName, Filter, PlaceItem and ExcursionFilterItem. In RateBookingService the og.e_2 lazy type also becomes kotlin.Lazy, built through LazyKt.lazy. After that I still need to search the project for any remaining callers of fg.g_2, og.e_2 and kotlin.a_2 before deciding whether those helpers can go. The androidx.compose.foundation.lazy.p_2 import stays untouched here.

A test should pin down the observable contract. Constructing UpsellService with a null code, type, title, participantOrdinals or replacementFor should throw, and the message should name the right parameter. The copy method should do the same for those fields and for currency. For equals, two instances with the same fields should be equal, including when description and infoLink are both null, and a null description against a non-null one should not be. A NaN price should equal itself, and 0.0 should not equal -0.0. Flipping isSelected or isRecommended should break equality.